The error handling when generating an ASiC container repeats the same block seven times: separate catch clauses for FileNotFoundException, MalformedURLException, KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, KeyManagementException and URISyntaxException each log the error and rethrow it as a CapiException with code 1003. The duplication is hard to read and easy to let drift apart. The error behaviour must stay exactly as it is.

In ASiCGenerator, inside the container-building try block, these seven checked exceptions each get their own catch clause. Every clause does the same two things: it logs through LOGGER.error with the message and the exception, then throws a new CapiException("Inner exception: ", 1003, ex). I want them folded into one multi-catch so there is a single place that defines this handling. The neighbouring catch for TransformerException, and the one just before it, rethrow without logging. Merging them in would add logging they do not have now, so I keep those separate and touch only the identical seven.

A multi-catch is valid only if no listed type is a subclass of another. FileNotFoundException and MalformedURLException both extend IOException, but neither extends the other. The security exceptions share GeneralSecurityException without nesting, and URISyntaxException stands apart, so the compiler accepts the list. The caught variable becomes implicitly final, which is fine because it is only passed on. The finally block stays as it is. This is a behaviour-neutral cleanup, so any existing tests should still pass. A test worth having forces one of these exceptions, for instance a bad URI, and checks that a CapiException with code 1003 comes out with the original exception as its cause.